RefreshTask is constructed with the request's message code and stores it, but the refresh never depends on it. That makes it look as if results vary by request code. I want the unused value dropped so the task's inputs match what actually drives the refresh.

RefreshTask keeps messageCode as a final field set in its constructor. SwimTimesWorker.postRefresh forwards it from every refresh-queuing case in the message switch. As far as I can tell, run() never reads it. Which records are loaded and compared is decided by allTimes, targetRaceTime, targetRaceTimeId and resetTemplate, which the switch cases set before posting. The comment on the empty-race-times branch says the comparison is skipped "whatever the request code". That wording only makes sense while the code is being carried around, so I'll trim it too.

I'm removing the field and the constructor parameter rather than starting to use the code inside the task. The switch already turns each code into flags, and repeating that logic in RefreshTask would split one decision across two places. postRefresh loses its messageCode parameter. Every call site has to drop that argument: cases 1, 2, 3, 4, 5 and 7, and probably case 8 further down. I still need to check whether anything else constructs RefreshTask. A test should confirm that each code still produces the same refresh results, including the "N/A" margins when there are no race times.